The star home page fragment still imports the old support-library LocalBroadcastManager and chains its celebrity-info request through cryptic single-letter Rx calls and an unclear callback type. This doesn't match the AndroidX/RxJava naming the rest of the module is moving to. It should build and read cleanly with the same behaviour.

Today StarsHomePageFragment imports LocalBroadcastManager from android.support.v4.content. In onViewCreated it loads assist celebrity info with loadAssistCelebrityInfo(celebrityId). It then calls .a(RxUtils.applySchedulers()) and .a(SubscriberUtils.fromAction(new rx.b.b() {...})), and hands the result to addSubscription. Sibling screens are being moved to androidx packages and to the named RxJava 1 API. Once their imports change, this fragment probably stops compiling or mixes two broadcast managers. Its one-letter calls also hide which operator is meant.

The first .a takes a transformer, so I map it to compose. The second takes a subscriber, so it becomes subscribe. The callback type becomes rx.functions.Action1, matching AssistHomeFragment and AssistActorListActivity. I keep the raw Action1 as it is and don't add generics here, since the body's casts probably rely on Object. The early-return guard and the addSubscription lifecycle handling stay as they are. I still need to check that receiver registration works with the androidx class. A test should load the page and confirm the celebrity info still binds.